The snooze settings screen's binding exposes its controls under positional names: firstRadio through eighthRadio, enableSwitch, titleText and subtitleText. None of these says which snooze count or interval a button stands for, and the order is not even consistent: fifthRadio is the 10‑minute interval while seventhRadio is 3 minutes. Tests and callers need comments like "// 10 minutes" to stay readable. A doc comment also points to the wrong click method. Every control should be named for what it selects, with no change in behaviour, so that wiring mistakes are easy to spot.

Today the base binding holds eight MaterialRadioButton fields named by position. In the implementation, firstRadio, secondRadio and thirdRadio take the count flags count1, count3 and count5. fourthRadio through eighthRadio take interval1, interval10, interval15, interval3 and interval5, in that odd order. The title in slot 2 is the interval heading and the subtitle in slot 8 is the count heading. The only guide to any of this is a scatter of comments: the slot-mapping note in the constructor, "First, second and third radios show counts 1, 3 and 5", the wiring note listing click ids, and the "Matches the wiring above" note. These comments are the real documentation, and that is the problem.

The cause is naming alone. The data is correct: each radio is checked from the right flag and gets the right listener. But a reader has to cross-reference three comments to confirm that, and a test that clicks fifthRadio only makes sense with "// 10 minutes" next to it. I want the names to carry the meaning: count1Radio, count3Radio and count5Radio; interval1Radio, interval3Radio, interval5Radio, interval10Radio and interval15Radio; snoozeSwitch; intervalTitle and countTitle. Then the setChecked calls read as interval10Radio getting interval10, and a mismatch stands out without any comment.

The code also suggests a different fix: reorder the constructor parameters, or the bindings slots, so that the positions follow a natural 1, 3, 5, 10, 15 order. I am not doing that. The base constructor takes eight parameters of the same type, and a swapped argument compiles without error. Moving slots or argument order is exactly how a silent mix-up gets in. So I keep every slot index and every argument position as it is. Slot 3 still becomes the 1-minute radio and slot 6 the 10-minute one. I only rename the fields they land in, and I rewrite the constructor doc to list the real order: counts 1, 3 and 5, then intervals 1, 10, 15, 3 and 5. The click ids stay the same too: listener7 to listener9 for the counts, listener2 to listener6 for the intervals, and listener1 for the switch. The dirty-flag groups stay as they are, as does the 0.5 alpha dimming that only runs when that group refreshes. I also replace the positional comments with ones phrased in the new names. The field doc that says the click id selects the case in onCallbackClick should name onViewEvent, which is probably the method that actually dispatches.

The edge cases are the ones already handled. When the view model is null, the screen still shows interval 0, count 0 and disabled, and ignores clicks. When the state is disabled, all eight radios are still set disabled and both titles are dimmed. None of this depends on field names, so it carries over unchanged as long as every reference is renamed consistently.

Beyond this file, the field declarations and the constructor assignments in the abstract base binding have to be renamed to match. Every caller that reads the binding needs updating too: the activity itself most likely, and the editor pickers test, which today uses enableSwitch, fifthRadio and thirdRadio. Anything else that touches the old names still needs a look, though the compiler will flag every one of them.

For tests, the existing snooze test should switch to snoozeSwitch, interval10Radio and count5Radio, dropping the explanatory comments. It should still assert a 10-minute interval, 5 repeats and the "10 Minutes 5 Times" label, and that toggling the switch leaves snooze disabled. That pins down that the rename did not reshuffle those slots. A stronger check would click each of the eight radios in turn and confirm that the saved value matches the radio's name, which would catch a swapped constructor argument directly.